When the library screen loads the book catalogue and the connection fails, or the server sends back something that isn't the catalogue's JSON, the screen never learns of it. It stays stuck in its loading state. It should report "no response", the same way it reports having no internet.

Right now the catalogue load checks `NetworkUtil` first and posts a `DownloadLibraryStatusEvent` with `NO_INTERNET` when there is no network. After that it calls `defaultScope.launch` and builds an OkHttp client with 10-second connect and read timeouts. Any exception inside that coroutine escapes silently: a timeout, a refused connection, or a parse failure on a non-JSON body. No status event is ever posted, so the activity keeps showing "Downloading list…" forever. I could wrap the body in try/catch. But a `CoroutineExceptionHandler` passed to `launch` catches every failure in the launched block in one place. It also matches what `BookDownloader` and `BookUploader` are getting, so I'll post `NO_RESPONSE` from the handler.

The handler runs on the default dispatcher. EventBus subscribers that touch views probably need main-thread delivery, and that still needs a look. A test should point the catalogue at an unreachable host and at a non-JSON reply. It should assert that a `NO_RESPONSE` status arrives and the progress indicator goes away.